The comment adapter still resolves localized text through the old top-level `getString` helper from `dortaVan`. Other views and dialogs in the module are moving to the shared string accessor, `catf_2.catu`. This adapter should resolve the reply prefix (`m30`) and the "block comment" menu label the same way, so text lookup is consistent across the module.

`CommentAdapter` uses the imported `getString` in two places. The first builds the reply text "<prefix> @nick: comment" from `R.string.m30`, the referenced user's nick and the comment body. The second labels the `PopupItem` shown from `iv_more` with `R.string.block_comment`. Sibling classes such as `RecordView` and `RoomMoreBtsDialog` are dropping their `getString` and `resString` helpers for `catf_2.catu(...)`. Leaving this adapter on the old import keeps it tied to a helper that is going away, so I swap the import and both call sites for `catf_2.catu`.

The string format has to stay exactly the same. The clickable span is computed from the first "@" through the first ":", so if the prefix rendered differently, those bounds would shift. I'm assuming `catu` returns the same plain string for a resource id as `getString` did, and I should check that before relying on it. No other logic here needs to change. A test would bind a reply comment and assert two things: the rendered text starts with the `m30` prefix and the span covers "@nick:". It would also open the more menu and check it shows the block-comment label.